The store entry screen for legal-person details crashes when no brand check status has been saved yet, for example on a first-time entry or after the saved preferences are cleared. The crash happens in two places. Submitting shop info reads the store id from the saved check bean. Loading shop info when the screen opens does the same. Both assume the bean exists. Users should be able to open the screen and submit without a crash. With no saved bean, the screen should fill the fields from the local draft, and the submit should go ahead without a store id.

Three places in this activity call `getBrandcheckstatuBean()` from the app preferences and dereference the result directly. The submit path passes `getStoreId()` into `postShopInfo`. The success callback of that request sets the returned `storeId` on the bean and saves it. `searchShopInfo` checks the bean's store id to decide between a server lookup and `initShopInfo()`. The existing comments say the bean "must not be null", but nothing in these paths enforces that. Any state where the bean was never saved ends in a NullPointerException.

I want to guard each dereference locally and keep the current flow. When sending, a missing bean means I pass null as the store id. That is probably what the server already sees as "new store", but I still need to check how `postShopInfo` serializes a null id. In the success callback, when there is no bean I skip updating it and still go to `CheckResultActivity`. That means the returned `storeId` is not kept locally in that case. Creating a fresh `BrandCheckStatuBean` there instead would be a choice about what other fields a new bean needs, and this code gives me no basis for that, so I keep the change narrow. In `searchShopInfo`, treating a null bean like an empty store id sends the screen to the local draft, which matches the existing fallback. The comments that state the non-null assumption need updating to describe the new behaviour.

Tests should cover three cases with no saved bean. Opening the screen should call `initShopInfo()` without a server search. Submitting should send a null store id and not crash. A successful reply should still navigate forward. When a bean exists, the store id should still be sent, updated and saved as before.